The guard helpers in CommonUtils have drifted out of step with the rest of the project. The foreground guard service, the auto-save notifier and the status folder scanner all expect GuardType, LockRegistry, the statusFeatures settings object and a single status-watch controller. CommonUtils still speaks in the older names: BridgeStatus, DiskCache, statusConfig and a cache-cleaner scope. Callers cannot use its guard type, notification and update helpers as they stand. CommonUtils should expose these helpers using the shared types and collaborators, with guard selection, notification text, the stop action and watcher start/stop behaving as they do now.

Right now getGuardType in CommonUtils reads the guard setting and media access through DiskCache. It only asks about media access when the setting is on. It combines that with the status-watch flag into BridgeStatus.BOTH, MEDIA or STATUS, or returns null when neither guard is on. buildGuardNotification takes a BridgeStatus. Several places depend on that type: whether the home-tab extra is added, which texts the ordinal switch picks, and whether the stop action is attached. Its title is guard_stop_alerts for BOTH and guard_stop otherwise. updateGuardState either launches a GuardWatchTask on CacheCleanerScope.scope or calls CacheCleanerScope.stop.

The problem is purely one of naming and ownership. DeletedMediaGuardService already works in GuardType. It now wants to call CommonUtils.getGuardType, buildGuardNotification and updateGuardState, and it stores a GuardType in activeSource. The method that compares against activeSource declares its local as BridgeStatus, so the comparison does not line up with what the service holds. AutoSaveNotifier reads AppSettings.statusFeatures, and StatusFolderScanner keeps its watcher state on StatusWatchController. CommonUtils is the odd one out.

I'll make the mechanical move and no more. Every BridgeStatus becomes GuardType, DiskCache becomes LockRegistry, and statusConfig becomes statusFeatures in the two places that check notify_new_status. updateGuardState launches a StatusFolderScanner on StatusWatchController.scope through CoroutineLauncher, and stops through StatusWatchController.stop. I considered keeping BridgeStatus as an alias or adding adapter methods, but that would leave two names for one concept. The ordinal switch makes that especially risky. Renaming in place keeps a single source of truth.

The ordinal switch is the edge case that worries me most. The comment already warns that reordering the constants changes the texts. Before trusting the rename, I need to check that GuardType declares its constants in the order the cases assume. Case 1 is the branch that checks notify_new_status and shows the status title. If GuardType orders them differently from BridgeStatus, the notification silently shows the wrong text. Null is another edge. getGuardType can return null, and buildGuardNotification dereferences type.ordinal(). The service substitutes MEDIA when the type is null, and I'm leaving that contract alone. The unused local lock read from LockRegistry.lock in getGuardType stays as it is. It is harmless, though it is probably meant to force the class to initialise.

Other code has to move with this. The service needs its import switched from StatusSaverUtils to CommonUtils. Its stop path should call StatusWatchController.stopStatusWatch. StatusFolderScanner's references to the old watcher holder need to point at StatusWatchController. Any other caller of BridgeStatus, DiskCache, statusConfig or the cache-cleaner scope still needs a look. That includes the callers of the storage-access check that reads auto_save and notify_new_status. The goal is for nothing in the project to reference the old names.

A test should pin down the four getGuardType outcomes. Guard off gives no media query. Media plus status gives BOTH, media alone gives MEDIA, status alone gives STATUS, and neither gives null. buildGuardNotification should attach the stop action for BOTH and STATUS but not MEDIA, with the alerts title only for BOTH. It should omit the home-tab extra only for STATUS, and it should show the status texts only when notify_new_status and the statusFeatures show flag are both true. updateGuardState should start the scanner when status watch is enabled and stop the controller when it is not.